The app does its logging through the in-house logging.Logger helper. Call sites like QuestionListAdapter's binding and view-creation traces should go through Timber, the standard Android logging library, instead. That way the whole codebase logs one way and verbosity can be managed in one place.

QuestionListAdapter imports logging.Logger and calls Logger.log with a format string and an int in two places: onBindViewHolder logs the position and onCreateViewHolder logs the viewType. These are very chatty traces that fire for every row bound and every view holder created. The same helper is used across many other classes through log, debug, info and error. I'm moving them all to Timber, so this file has to follow.

Logger.log is the lowest-level trace, so Timber.v is the closest match. The other files map debug to Timber.d, info to Timber.i and error to Timber.e. Timber takes the same %d/%s formatting, so the message text stays exactly the same. I'm only swapping the import and these two calls. There is no rendering change in the adapter itself.

Still to check: that a Timber tree is planted at startup, otherwise these lines go silent. Also check whether logging.Logger has callers left.